The per-product sales list by business day undercounts set and option-bearing products. When a set (product type '1' or '3') is ordered more than once, each chosen extra's surcharge is counted only once, not once per unit. So the menu sales in the close detail disagree with the real sales total. Each child's extra amount should count for every unit ordered, so the figures match.

In DbGetPdtSaleListByStoreOpenYmd.cursorQuery, sale_amt_sum for pdt_tp '1' or '3' adds a correlated subquery, SUM(ODR_.addtn_amt) over the odr rows whose set_odr_uid equals the parent's odr_uid, to odr.pdt_amt * odr.pdt_cnt. The child rows have their own pdt_cnt, but the subquery ignores it. So a couple set at 20,000 with a +1,000 main, ordered twice, comes to 40,000 + 1,000 instead of 42,000. The sale table already holds 42,000, so the menu line falls short of 실 매출. I weight each child by its count: SUM(ODR_.addtn_amt * ODR_.pdt_cnt). I considered multiplying the child sum by the parent's pdt_cnt instead. I'm not doing that, because the child rows carry their own counts, and the cancel and service queries already use the per-child product. The IFNULL(..., 0) fallback for sets without children stays as it is, and the ELSE branch is unchanged.

The same subquery is in DbGetDailyOdrPdtListByOdrDttm and DbGetPdtCtgSaleListByStoreOpenYmd. Those need the same fix, and their comments and examples need updating, or the reports will disagree with each other. I also update the example comment here: 5000 * 2 + 500 * 2 = 11000. A UI test should order one set with a +1,000 extra, raise the quantity to 2, and close. It should then assert that the menu line under the category shows count 2 and 42,000, matching sale_amt.